The web view screen leaves the HTTP connection and its input stream open after it fetches the share thumbnail. Its video poster callback can also fall back to the platform default instead of the app's poster. The connection should be released after each share, and the app's own poster should always be used.

When sharing to WeChat, the code opens an HttpURLConnection and gets the input stream. It decodes the stream into a Bitmap and passes it on, but it never closes the stream or disconnects. Each share therefore probably holds a socket until it is garbage-collected. I will close the input stream and disconnect right after BitmapFactory.decodeStream returns, before shareToWx. The bitmap is already in memory by then, so the connection is no longer needed.

In the WebChromeClient, getDefaultVideoPoster decodes video_default into mDefaultVideoPoster in one branch. The other branch returns super.getDefaultVideoPoster(), which probably gives null or a platform grey frame. That branch is probably reached once the poster is cached, so returning the cached mDefaultVideoPoster keeps the look consistent. The same edit goes into the sibling activities' clients.

A test should check that repeated shares leave no open connections. It should also check that every call to getDefaultVideoPoster returns the app's poster, not null.